The two readers in NotasGuardadas, one for the saved-news file (noticiasguardadas.dat) and one for the local-news file (noticiaslocal.dat), open a FileReader and a BufferedReader and never reliably close them. Every load can leak a file handle, and over a long session that can exhaust descriptors. Both readers should always be closed, even when reading fails.

Each method builds a File under the parent of getFilesDir(). It opens a FileReader and wraps it in a BufferedReader inside a plain try block, then reads the first line with readLine() and goes on parsing. The readers live only in local variables, so an exception from readLine() or from the parsing can leave them unclosed. The same happens if the stream is not closed on the normal path. I am not sure whether a close already sits further down, so that still needs a look.

I will move both readers into try-with-resources headers. That closes them on every exit path without adding finally blocks and null checks. The existing catch clauses stay attached, and the File construction stays outside the try. A missing or empty file should still land in the catch just as it does now. Guardadas has the same pattern for both files and needs the same fix. A test should confirm that a missing or empty file still leaves the results empty, and that normal files still parse.